Several looping animations set their repeat behaviour with bare numbers such as -1 and 1. The rotate helper even needs a comment to explain what those numbers mean. Readers have to know each animation API's conventions to tell that these loop forever. The calls should say what they mean directly, and the loops must behave exactly as they do now.

In startRotate, the ObjectAnimator spins the view a full 360 degrees from its current rotation every 1000 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment above them explains that 1 is restart and -1 is infinite. I'll switch to ValueAnimator.RESTART and ValueAnimator.INFINITE. ObjectAnimator inherits these from ValueAnimator, so the values and the animation stay the same. The comment can then drop its explanation of the numbers. The explicit new float[]{...} is also unnecessary, because ofFloat takes varargs, so I'll pass the two values directly. ValueAnimator probably needs an import.

Other files follow the same pattern. The AlphaAnimation should use Animation.INFINITE. The Lottie views should use LottieDrawable.INFINITE, which also needs an import. This is only a readability change, so the main test is that the rotation still restarts forever until hideIcon cancels it.